On the shop statistics screen, opening the date-range sheet and then rotating the device crashes the screen. The system tries to re-create the sheet, but its callbacks and settings only exist in the constructor. Rotation must not crash the app. A re-created sheet, which has lost its callbacks, should simply close instead.

DoubleDatePickerBottomSheetFragment takes its title, dates and three callbacks (onDoneCallback, onOverDay, onCancelCallback) as constructor parameters, and none of the callbacks has a default. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor. No usable one exists, so the screen crashes. Moving the lambdas into arguments isn't possible, because lambdas can't go in a Bundle. Rewiring the sheet to a fragment-result or ViewModel pattern would touch every caller. The smaller fix is to give every callback a default, which makes the no-arg constructor available. Then in onCreate, when savedInstanceState is non-null, the sheet knows it is a system re-creation with no-op callbacks and calls dismiss(). That state is useless, so closing is honest. The user just reopens the picker.

The normal first open has a null savedInstanceState, so it is unaffected. Whether dismiss() this early works cleanly with TransparentBottomSheetFragment's init() still needs a look. A Robolectric test should open the range sheet from tvSelectDay on ShopStatisticsFragment, recreate the activity, idle the main looper, and assert that no DoubleDatePickerBottomSheetFragment remains.